GameScreen uses two int fields named scrollX and scrollY for screen navigation, not for scrolling. One holds the requested screen change and the other holds the next target screen. The names mislead anyone reading ScreenManager or the screen subclasses. The fields should be renamed to say what they do, with no change in behaviour.

Today ScreenManager.switchScreen calls update() on the new screen, which sets scrollX to 0 and scrollY to -1. It then stores its second argument, misleadingly called resetTimer, in scrollY. After each onShow, updateCurrent checks whether scrollX is nonzero and, if so, passes it to goToScreen, which always throws at this level. So scrollX is the "requested screen" and scrollY is the "next screen", and the comments have to explain that every time. I'll rename them requestedScreen and nextScreen and rename the parameter to match. Adding accessors or a separate navigation object is tempting, but the subclasses assign these fields directly everywhere, so a plain rename keeps the change mechanical and safe.

The ordering matters and must survive the rename: nextScreen has to be assigned after update(), or it gets reset to -1. Every subclass that writes scrollX or scrollY needs the same rename: SplashScreen, WaitScreen, ShakeScreen, MenuScreen, MenuScreen2, SlideInScreen and PlayScreen. While there, I'll drop noise like "0 + scrollY" and "12 + 0". A test should pin down that after switchScreen(next, n), requestedScreen is 0 and nextScreen is n. It should also check that updateCurrent only calls goToScreen when requestedScreen is nonzero.